The author page in search still uses the old API names, so it no longer lines up with the shared base and utility APIs that the rest of the search and detail screens use. It should use the same toast helper, status-state dispatch, load-more reset and search-page tracking call as the sibling screens. On a request failure it should still show the error and stop the load-more spinner.

Right now AuthorPageActivity imports ToastUtils from the old package. Its error path calls ToastUtils.show, mViewModel.getStatusPoster().error(...).post() and refreshLayout.finishLoading(). On page-one results it tracks with trackSearchPage("ssym", ...). SearchActivity, CategoryDetailActivity and BookDetailActivity are moving to app.toast.ToastUtils, and SearchActivity uses ToastUtils.showIfNotEmpty, viewModel.statusState.showError(e).dispatch(), and trackAdClick("ssym", source, keyword) for the search page. So this screen should follow the same conventions rather than keep local variants. I'm following the patterns SearchActivity already uses instead of adding adapters, because a single convention is easier to maintain. The behaviour has to stay the same. A toast shows when showToast is true, otherwise an error status is shown. If the refresh layout is loading, load-more is stopped and page is left unchanged, so a retry asks for the same page.

A side benefit of showIfNotEmpty is that a null or empty exception message won't pop a blank toast. I still need to check two things. First, that resetLoadMore on the refresh layout only ends the loading state and doesn't also disable further paging. Second, that the view model exposes statusState and trackAdClick. A test should cover both error branches, check that the loading indicator ends after a failed load-more, and confirm the page-one tracking still fires with the source and keyword.